In the network-error fallbacks for the cart and address calls in Api, the empty response is first stored in a local variable that is used only once before being wrapped. Please tidy these two spots so they read more directly. Behaviour must not change: callers still get an empty CartResponse or AddressesResponse through onSuccess.

Two error paths in Api build a fallback for callers. One is the cart path, where the comment says an empty CartResponse is handed back so the screen shows an empty cart instead of an error. The other is the addresses path. Each creates a fresh response object in a local named response, creates a BaseResponse, calls setData with that local and passes the wrapper to callback.onSuccess. The local is never touched again, so it only adds noise to a block that already has a long explanatory comment.

I'll pass the new instance straight into setData and keep everything else as it is: the bare no-argument constructors and the onSuccess call. The nearby comments still describe the behaviour exactly, so they stay. I'm not pulling this into a shared helper, because there are only two small sites and each has its own comment. No other code needs to change. An existing test, if there is one, should still show that a network failure gives onSuccess a wrapper whose data is a non-null, empty response.